The bulk edit/clone screen no longer builds against the current model and adapter code. The store accessor, the date-formatting helper, the Remind, History and User property names, the adapters' selection lists and the timestamp helper have all moved or been renamed elsewhere, and this fragment still uses the old ones. Bring the screen in line with them so the project compiles. Bulk shifting and cloning must behave as before, including when the selection comes from history. A bulk clone should also copy each reminder's colour, sort and category settings into the matching fields of the new reminder.

Today the fragment reads its data through ObjectBox.getStore(), formats dates through reminderScheduler.formatDate, and reads Remind fields by descriptive names such as notifyType, repeatType, date, time and trashed. It reads History.dateTime, User.is24Hour and Remind.dateTimeNumber. It takes the selected ids from ReminderAdapter.items and HistoryAdapter.items, and it builds a throwaway ReminderAdapter() only to call currentDateTimeNumber(). None of that matches the rest of the project any more. The store is now a property, formatDate is a top-level function in the model package, and the entities use short names such as ymd, hm, snooze, repeat2, rep2Date, ymdhm and isTime24. So the fix here is mostly a rename pass over one file.

I will keep the fragment's own local variable names: notifyType, repeatType, colorIndex, category and the rest. Each one gets its value from the renamed entity property. For example, notifyType comes from snooze, repeatType from repeat2, dateReal from ymd, timeReal from hm and trashed from pubholi. Renaming every local to match would touch far more lines, including the long saveReminder and update calls, and gain nothing. The risk is in the mapping itself. Each local must be fed from the property that really holds that value, so I will check the pairs against the Remind entity one at a time rather than by position.

Selection now comes from ReminderAdapter.selectedIds and HistoryAdapter.selectedIds. For the main bulk loop I am declaring idBoxLong as List<Long>. The history list is mapped with an `as Long` cast, because its element type probably isn't Long directly and the two branches need a common type. If anything other than a Long ever ends up in that list, the cast throws. That is worth confirming against HistoryAdapter. The timestamp for the history entry written when repeatMode is 1 now comes from the static ReminderAdapter.currentTimestamp() instead of a new adapter instance.

The clone call to ObjectBox.saveReminder currently passes category, colorIndex, sortOrder in that order. Going by the source properties (indAlDur, indAlVol, indAlTone), the parameter order is probably colorIndex, sortOrder, category. As written, cloning would shuffle those three values between fields, so I am reordering them. Before committing to that I need to confirm the order against the saveReminder signature.

Some things stay as they are: the try/catch that sets loadFailed and adds the title to removeList, the cloneMode branch that saves the new position for the reminder whose id property equals 1, and the query close. Besides the store accessor, the only change in that branch is that the position uses remind.datetime. The list that fills binding.selectedItems still loops over ReminderAdapter.items and HistoryAdapter.items. I should check whether those still exist and whether they hold the same selection as selectedIds. If not, they need the same treatment.

Tests should check that a bulk clone copies colorIndex, sortOrder and category into the same fields on the new reminder. A history-origin selection should resolve remindId and show the stored ymdhm and title when the reminder is missing. The new date text should follow isTime24 and the user's date format. A bulk shift with repeatMode 1 should write a history entry carrying the old time.